Several helper methods in this class assign a result to a local variable only to return it on the next line. Examples are the byte-length truncation helper and the email-format check. This redundant pattern clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In the truncation helper, when Str_Byt1.length >= nLength, the code builds a String from the first nLength bytes into Str_bt and then returns Str_bt. The email check compiles its pattern and stores matcher.matches() in isMatched before returning it, with a blank line in between. Neither local is used anywhere else, so inlining the expression into the return statement gives the same value. Evaluation order and possible exceptions are unchanged. The regex, the Fu_All2String conversion, the branch condition and the else path all stay as they are.

The same cleanup applies across the codebase. The SQL builders in AutoMidClass, GetData in DBCLACT, LoadIdCard, and the camera rotation helper all have this assign-then-return shape. I'll handle them consistently and leave nothing else touched. No new behaviour needs testing. Existing checks of email matching and byte truncation at the exact-length boundary should still pass unchanged.